LeafletModule2 and its generated factories still point at the old leaflet class names and package locations. The leaflet source parser now lives under a deeplink-oriented name and package, and LeafletSource has moved to a shared utility package. The DI wiring needs to follow both moves so the leaflet chain compiles and keeps working.

Right now LeafletModule2 builds the leaflet chain in three steps. It creates a LeafletSource, wraps it in a DeeplinkParser, and then has createLeafletPresenter hand that parser to a LeafletSourceParser. It imports LeafletSourceParser from ui.leaflet.source and LeafletSource from the navigation package. Both of those types now live elsewhere. The parser is called LeafletDeeplinkParser under ui.leaflet.deeplink, and LeafletSource sits under pl.brilevio.util. Until the module is updated, its imports don't resolve.

The fix is a pure rename. I keep the method names as they are, including the slightly misleading createLeafletPresenter, because LeafletPresenterFactory's proxy and provide methods call it by that name. Renaming it would spread the change further. The construction order and arguments stay exactly the same, and I also update the class comment. The factories that reference LeafletSource, DeeplinkParser and the presenter need the same import and type updates, and so do the component interfaces. The check that matters is that the graph compiles and that LeafletPresenterFactory.get still returns a non-null LeafletDeeplinkParser built on the provided DeeplinkParser.